The property manager visit form has three problems. On a fresh visit, where a choice has no saved answer yet, the form can fail to open. When the door photo is required, picking a photo still does not satisfy the save check, so the visit cannot be saved. Leaving the screen does not stop position updates, so location keeps running after the user is gone. Fresh forms should open and save. A required photo should count as filled once one is picked, and removing it again should not delete the user's file. Leaving the form should stop locating.

Today NewPropertyManagerVisitActivity builds its form from field descriptions. For a choice field it sets the spinner with Integer.parseInt on the stored value minus one. That matches the 1-based convention in the comment, but it assumes the value is always a number. On a fresh visit, nothing has been chosen yet, so the value is probably empty or otherwise not numeric. parseInt then throws a NumberFormatException inside the row-building code, and the form never finishes opening. The simplest fix is to catch NumberFormatException around setSelection and leave the spinner on its default. The existing listener then stores position + 1 once the user picks something. Checking for empty first would also work, but catching covers any non-numeric value at the one place that parses it.

The save check loops over mapM and stops at the first key whose is_must is "2" and whose value in map is "". The comment says the row listeners keep map in step with the screen. The photo row is different: picked photos go into datas, which feeds gridViewAddImgesAdpter, and map is probably never updated for that key. A required door photo therefore always reads as empty, and the user gets "请填写门头照片！" however many photos they add. I don't want to push file paths into map from the photo callbacks, because the saved content is probably assembled elsewhere and the two copies could drift apart. Instead I'll remember which key is the photo field when its row is built, in a new photoField. The check then treats that key as filled when datas has at least one entry. datas is currently declared without a value, so I'll initialise it to an empty ArrayList. That way the check can read datas.size() even on a form with no photo row, where nothing else sets it.

Where photoField gets assigned, and how the photo value ends up in the saved content, is further down in the photo row code. I still need to look at that to make sure the saved record contains the picked file. Deleting a picked photo should only remove it from datas, not delete the file on disk. It is the user's own picture, chosen from their gallery, and the test should confirm the file still exists afterwards.

For location, the activity creates mLocationClient and starts it, but it has no onDestroy. I'll add one that calls super, then stopLocation and onDestroy on the client if it isn't null. The SDK stops on its own thread, so anything that checks isStarted right after destroy has to poll for the change.

Edge cases: a form with only a photo field and nothing picked still has to show the toast. A form whose photo field is optional must not be affected. A photo picked and then removed drops datas back to zero, so the toast must come back. A form with no photo row leaves photoField null, and key.equals(null) is simply false.

The tests should cover three things. First, visit 303, a fresh form with an unset choice and no photo row: it opens with two rows, saves a typed manager name, and finishes. Second, visit 304, a lone required photo row: pick a photo, delete it, and check the adapter count drops to one, the file still exists, and the toast text is shown. Then pick again and save, and check that communication_content refers to a file. Third, a screen built with ActivityController for visit 301: read the private mLocationClient through reflection, check it is started, drive it through pause, stop and destroy, and wait for isStarted to become false.